The HTML editor pane has three related faults. First, saving MDA revision bindings restores the element type only when the server call succeeds, so after an error the info object is left with the wrong type. The set of initially bound elements is also never refreshed after a successful save. Second, inserting text that contains "$" or "\" at the caret fails or corrupts the text. Third, component-name comparison accepts names whose numeric part is empty. All three should behave correctly.

In the method that binds MDA revisions to root keys, the type is temporarily changed, and `info.setEwTyp(oldTyp)` runs only at the end of the try block. If `mdaBindMdaRevisionToRootKey` throws, the catch passes the throwable to `MesExceptionHandler` and returns `info` with the temporary type still set. Moving the restore into a finally block guarantees it runs on both paths, which is what the "wichtig" comment demands. On success, `initialMdaElements` keeps its old contents, so later comparisons probably see already-saved elements as new. Clearing it and adding all of `actualElements` inside the try makes the baseline match what was just persisted, and only when the save actually worked.

Both insertion paths place a unique key in the document, read the inner text, and call `replaceFirst(uniqueKey, textToInsert)`. That second argument is a regex replacement string, so "$" and "\" in user text are read as group references or escapes. This throws or drops characters. Wrapping the argument in `Matcher.quoteReplacement` inserts it literally. The key itself is numeric, so the pattern side is fine. `Matcher` already appears in the file, so I believe the import is present, but I'll verify it.

In the component-name comparison, both matchers must match, but group 2 may match empty. The code after the check probably parses or compares that group, and an empty string would break it. Returning false when either group 2 is empty handles this. Tests should cover: a server exception still restoring the type, inserting text with "$1" and a backslash, and names with an empty second group being rejected.